The helper these login screens use to pull an "addrN" entry out of a server address list has a name that suggests generic substring extraction, but it actually looks up a key's value in a "key=value," style list. The name should say that, and every broker login screen should use it consistently.

In this activity, both the remote server list and the local address list are parsed the same way. I count the "|" separators, then for each i from 1 up to that count I ask QuoteUtils.extractBetween for the value of "addr" + i between '=' and ','. The loop stops on the first empty result and keeps entries that contain brokerInfo.name and do not contain "期权". The call is really a key lookup, and "extractBetween" hides that. So I am moving the whole family of login screens (GuoJin, ZhongTai, CaiFu, ZhongShan, DongXing, HuaAn, XiBuEtf, FangZheng and QlMoNi) to QuoteUtils.getKeyValue with the same arguments.

This is meant as a rename only. The counting, the empty-result break and the broker and 期权 filtering all stay as they are. I still need to check that getKeyValue returns an empty value for a missing key, exactly as the old call did, or the break condition changes meaning. I also need to find any remaining extractBetween callers in other files. A test should parse a sample list with several addr entries and check that each value comes back intact, and that a missing index comes back empty.